The info log for a missing file in the delete path wraps the logger chain in a redundant cast to GoogleLogger.Api. The same cast clutter is spread across several uploader and cleanup classes. It makes the logging calls harder to read and keep consistent, so the casts should go and behaviour should stay unchanged.

In the file-cleanup branch of TaskRunner2, when the file is absent, the code casts the result of atInfo().withInjectedLogSite(...) to GoogleLogger.Api before calling log("file %s doesn't exist", file.getName()). The same pattern, sometimes with a doubled cast, appears in GreetingCallable, DispatchCallable3, XatuDatabase, GlobalContentObservers, AtlasDataRepository and Cleaner. I believe atInfo(), atWarning() and atSevere() already return the API type, and that withInjectedLogSite and withStackTrace return it too. If so, the casts add nothing. That needs a quick check against the logger class before I remove them everywhere.

I'd rather drop the casts in place than pull the call into a shared helper. The injected log-site class name, method name, line number (306 here) and file name must stay exactly as they are, and a helper would blur which call site each entry belongs to. The warning path for a failed delete keeps its form. A compile is the main check. A test could confirm that a missing file still logs the same message and log site, and that no delete is attempted.